In a shop's page, the "最新" (newest) goods tab sometimes fails to tell the user that there is nothing more to load. If the server's answer to a pull-up arrives after the tab's one-second check, the "没有更多数据了!" toast never appears, and the user gets no sign that the list has ended. The end of the list should be reported whenever the answer arrives, not only when it arrives quickly.

The pull-up handling in ZuiXinFragment probably decides whether to report the end of the goods by a check that runs about one second after the request starts. It does not act on the response itself. If the answer is already in by then, the user sees "没有更多数据了!". If it comes later, the check finds nothing new, the late answer is not treated as the end of the list, and the message is lost. I want the decision to follow the answer. When the response for the next page comes back empty or short, the fragment shows the toast and finishes the loading state at that point. A fixed delay cannot cover a slow server, so lengthening it would not fix this. I still need to check whether XiaoLiangFragment and JiaGeFragment share the same pattern. The same one-second assumption probably also sits in other list screens, such as the coupon tabs, and those need a look too.

For the test, I reuse HomeJobsTest.pullUpWhileTheServerWaits. It holds the server's store lock while the pull-up is issued, so the answer cannot arrive before the check, and then it idles. I find the newest tab's PullToRefreshLayout through R.id.pull_jinrudianpu while looping over the store's fragments. The store fixture already has four goods in each grid, so a pull-up should reach the end. I then assert that the latest toast is exactly "没有更多数据了!". This pins down that a late answer still produces the end-of-list message.